In the Eloqua query builder, the branch that builds the semicolon-separated list of datetime columns (for example "Created;Updated") collects them in a buffer named `family`. That name says nothing about what it holds and makes the method harder to read. The buffer should have a name that describes its contents, with no change in behaviour.

This branch walks `columns` and, for each datetime column, appends the `internalcolumnname` parameter, or `columnname` when that is empty, followed by ";". It then drops the trailing semicolon when the buffer is not empty and returns the string. The accumulator is called `family`, which is unclear here; the comment above it already says the result is a datetime column list. I'm renaming it to `dateTimeColumns` so the name matches the comment and the returned value. It is a local rename only, so the append order, the trimming of the last ";" and the return stay exactly as they are.

I'm deliberately not switching `StringBuffer` to `StringBuilder`, even though the order-by branch below uses `StringBuilder`. That would be a separate cleanup, and this change should stay behaviour-neutral. Since the variable is local, nothing else in the file or project has to change. The existing tests should still pass unchanged. If they don't cover it, a test should check that "Created;Updated" comes out with no trailing semicolon, and that null or empty `columns` gives an empty string.